In NotificationActivity, the flag that tracks whether the notified device was found in the device list is named hit_did_notify. The name is misleading: it stays true when nothing matched, so a reader expects the opposite meaning. It should be renamed to say plainly that the device is not in the list, with no change in behaviour.

The loop walks getData and builds a MyCamera and DeviceInfo for each entry. When device_did matches dev_nickname, case-insensitively, it sets hit_did_notify to false and opens an intent: LiveViewActivity when sd_in is 0, otherwise a different path. After the loop, if the flag is still true, it falls back to the first entry in getData. The comment above that check, "如果设备未在列表中", means "if the device is not in the list". So true means "no match", which is the reverse of what "hit" suggests.

I'll rename the flag to notInList everywhere it appears, keeping the initial true, the assignment to false on a match, and the check after the loop. Flipping its meaning to a positive "found" flag would also read well, but it means inverting both the assignment and the condition. A plain rename carries less risk. The variable is local, so nothing else in this method needs to change. No new test is needed beyond confirming that both the matched and the fallback paths behave as before.